Request codes for activity results are hard-coded numbers scattered across screens (31 in the photo picker, 30 in the album, 3 for settings, 4 for Alipay). A collision or typo between the launching call and the onActivityResult check would silently break the result flow. The codes should be named in one shared place so each pairing is clear and stays consistent.

PhotoActivity launches the preview with the literal 31 and checks requestCode == 31 in onActivityResult. A comment warns that the two must match. Nothing enforces that, and nothing keeps 31 apart from the codes other screens use. AlbumActivity has the same pattern with 30 when it opens PhotoActivity. So I'm moving these values into a shared RequestCode holder in module.base. Here I'm using RequestCode.PHOTO_TO_PREVIEW at both the start call and the check. A central table makes uniqueness visible in one place. Per-class constants would keep the numbers scattered, so I'm not doing that. The numeric value should stay 31, so behaviour doesn't change. The close-only-on-RESULT_OK-with-a-non-empty-list logic stays as it is.

The same sweep covers AlbumActivity (ALBUM_TO_PHOTO), MyBestFragment (MYBEST_SETTINGS) and AlipayManager (ALIPAY_REQUEST_CODE). In OpeningInvoiceActivity the check uses InvoiceAddressAdapter.REQUEST_CODE, which is probably where the address picker's 1000 is launched. The old comment still mentions 31, so it is now stale. A test should check that each constant keeps its old value and that all of them are distinct.